The installation ID stored in the app's INSTALLATION file can be left broken. If writing it fails partway, an empty or partial file stays on disk and is read back as the terminal ID from then on. Streams can also stay open when an error occurs. The ID should stay stable and complete.

When the INSTALLATION file under getFilesDir() is missing, the code opens a FileOutputStream, writes a fresh UUID with the dashes removed, and then closes the stream by hand. If write throws, the stream is never closed, and the file already exists because opening the stream created it. The outer catch wraps the error in a RuntimeException. On the next call, installation.exists() is true, so the empty or truncated content is read back and used as terminalID for good. The read branch has the same leak: if readFully throws, the RandomAccessFile is never closed.

I'll use try-with-resources for both streams. On a write failure I'll delete the file and rethrow, so the outer catch still turns it into a RuntimeException and the next call can make a new ID. Rethrowing keeps callers seeing the same exception type as before. I also set terminalID only after a successful read or write.

A test should force a write failure and check three things: the file is gone, a RuntimeException is raised, and a later call creates and persists a full 32-character ID.